When the article-category screen is recreated, for example after rotation or after the process is restored, a second article list is placed on top of the one the system brings back. Users then get stacked duplicate lists, and the list they were looking at is not the one the decorator works with. After recreation the screen should show exactly one list, the restored one.

Right now ArticleCategoryDecorator builds a new CategoryArticleListFragment from categoryId every time the screen sets itself up. It adds that fragment to R.id.container and keeps it in the `fragment` field. On recreation the fragment manager has already put back the earlier fragment in that container, so the unconditional add stacks a second copy on top. The field also points at the new copy and not at the restored one. Sibling decorators have the same fault, and they are getting fixed alongside this one.

I plan to look up the fragment in R.id.container first, with a safe cast to CategoryArticleListFragment. If one is there, I reuse it. Only when nothing is found do I create the fragment and add it. I prefer this to checking savedInstanceState, which the CertStateCommitDecorator fix uses, because the lookup also hands me the restored instance to assign to `fragment`. That keeps the field valid for any later use. If something else sits in the container, the cast gives null and the code falls back to adding a new list, as it does today. The title is still set from the bundle on every pass, since that code is unchanged. A test should recreate the activity and check two things: the container holds a single CategoryArticleListFragment, and `fragment` is that same instance.